The login form's refusals are spread over two separate tests, each with its own setup: one for a wrong password the server rejects, one for empty fields and bad lengths refused locally. I want every login refusal checked together in one test, so they read as a single story.

Today `aWrongPasswordShowsTheServersInfo` logs in as doctor01 with 654321. It waits for the "密码错误" toast, checks that `shadowOf(a).getNextStartedActivity()` is null and that `AppCtx.sid` is still empty. `emptyFieldsAndBadLengthsAreRefusedBeforeAnyRequest` then calls `login` with an empty name or password and reads `toast()` at once, without waiting. Both are the same kind of check: the form says no and goes nowhere. I'd rather have one `refusals` test than two near-identical setups. I keep the separate-test layout out, since the shared `Ui.login` helper already makes running the cases one after another cheap.

The order matters. The server case goes first, and I wait for its toast before moving on. That way its late answer can't overwrite a toast the later checks read at once. The `sid` assertion also has to come before the next `login`, because `Ui.form` resets `AppCtx.sid` to "" anyway. The first activity's local becomes `wrong`, so it doesn't clash with the later `LoginActivity a`. The test should pin down three things: no activity starts, the session stays empty, and each local refusal's toast shows before any request.